The ID-photo screens reach their views through single-letter binding fields such as `a`, `b`, `c` and `i`. This makes it hard to tell which view gets captured, clicked or filled. Readers should be able to see the intent, for example which view becomes the saved ID photo, without having to trace back through the layout.

Right now `MadeIdBitmapCallback.doBackground` builds its bitmap from `mDataBinding.a`. The name alone doesn't say which view that is. The class comment just repeats the bitmap-from-view-a wording, so whoever reads it still has to open the layout to learn what is captured. The same kind of letters show up across `MadeIdActivity`, `WaterMarkActivity`, `MultiplyMergerActivity` and `PhotoFontCallback`. I plan to give the layout views descriptive ids so the generated binding fields get real names, for example `flPhoto`, `container`, `rvTab` and `ivOk`. Adding comments next to the letters would be the weaker fix, because they would drift.

In this callback, `a` turns into `flPhoto`, the photo together with its background, and I'll update the doc comment to say that. The layouts need the new ids. Every other reference to the old letters has to move too, or the build fails. A test should check that the saved bitmap still includes the background, and that `IdPreviewActivity` opens only when the bitmap is non-null.